The insurance details screen and the repair details screen both bind their content through one shared attachment binding type, but their layouts differ: one takes a fileAttachViewModel and a fileAttachView, the other an attachment and an attachView. The insurance screen should use the binding that matches its own layout, so that it builds and shows its attachment views correctly.

Today onViewCreated in InsuranceDetailsFragment calls DataBindingUtil.bind(getContent()) and treats the result as FileAttachBinding. It then calls setFileAttachViewModel(viewModel) and fileAttachView.setVm(photoModel). RepairDetailsFragment uses the same type but calls setAttachment(flow) and attachView. One generated class cannot probably expose both sets of members. So the two attachment layouts need separate binding classes, and each fragment has to use its own. The repair screen is moving to its own class, and the insurance screen needs the same fix.

The least risky fix is to change the import and the declared type of the local binding variable. The calls on it stay as they are, and so does the comment about the base class having already inflated the content layout. I still need to check that the insurance layout really generates the new class name and still declares the fileAttachViewModel variable and the fileAttachView id. A test, or at least a build, should show that the screen inflates, binds its view model, and that the attachment view gets photoModel without a cast failure.